Every endpoint method in the BlessBloodWebservice Retrofit interface posts to the path "api.php", and that string is typed out separately in each annotation. To point the app at a different server endpoint, someone has to find and edit every one of these by hand. It is easy to miss one and end up with a build where some calls reach the wrong endpoint. All of these calls should take their target from the app's existing shared production endpoint setting. Changing that one setting should then move every request, with no change to method signatures or to the fields each call sends.

Right now every call in BlessBloodWebservice carries the same `@POST("api.php")` annotation. That covers login, addNewUser, updateUserCall, the message, donor, country, state and city lookups, the search calls, and sendMessage and receiveMessage. The server tells these apart only through the `cmd` field or part, so they all share one endpoint. Retrofit resolves "api.php" against whatever base URL the client was built with. The literal is repeated once per method, which is the real problem: one logical setting is duplicated across the whole interface.

The app already keeps shared values in `com.jalvono.blooddonate.utils.AppConstant`, and `PRODUCTION_URL` is the name that matches this job. I want every `@POST` to reference `AppConstant.PRODUCTION_URL` so the endpoint is set in one place. Annotation arguments must be compile-time constants. That works only if `PRODUCTION_URL` is a `static final String` initialised with a constant expression, which it probably is. I still need to confirm that before relying on it, because otherwise the interface will not compile.

Another option is to pass the target per call with a `@Url` parameter. That would change every method signature, and a comment already warns that callers must follow updateUserCall's signature, so I am ruling it out. I could also fold "api.php" into the Retrofit base URL, but that moves the duplication into the client setup and leaves each annotation with an odd empty or dot path. Pointing the annotations at the existing constant keeps signatures, encoding annotations and field names exactly as they are. The only other edit in this file is the import of AppConstant.

The main edge case is how Retrofit treats the annotation value against the base URL. If `PRODUCTION_URL` is an absolute URL, it overrides the base URL entirely. If it is relative without a leading slash, it is appended to the base URL's path, which works only when the base URL ends in a slash. If it starts with a slash, it replaces the base URL's path. So I need to check what the constant actually holds and how the Retrofit builder sets `baseUrl`. Otherwise I could produce doubled segments or drop a directory that "api.php" used to sit under. If the constant is a full URL and the base URL also contains the host, the base URL is effectively ignored for these calls. That is acceptable, but worth knowing.

Nothing else in the interface should change. The `@FormUrlEncoded` and `@Multipart` choices stay as they are. So does the behaviour noted in the comments: Retrofit omits null form fields, searchDonor sends `user_id` where getBloodDonors sends `from_user_id`, and getCityDetail sends `state_id` but parses into ChangeCityModel. The client code that builds the Retrofit instance probably needs a look, so its base URL and this constant agree. Any debug or staging configuration that relied on the relative "api.php" also needs checking.

A test should run the interface against a mock HTTP server whose base URL matches the app's client setup. It should fire each method and assert that the recorded request path is the one the constant is meant to produce. It should also assert that the method is POST and the content type is still form-encoded or multipart as before. Checking the body of one form call and one multipart call confirms that `cmd` and the other fields still arrive unchanged. That pins down both the endpoint resolution and the unchanged request shape.